On the send-video screen, a failed location fix (no permission, no signal) is still treated as a real place: its coordinates and city are stored and used for the nearby-place search. The location client also outlives the screen. Failed fixes should be ignored, and the client released when the screen closes.

Right now onLocationChanged in SendVideoActivity copies latitude, longitude and the city into fields on every callback. It does this even when the AMapLocation carries a non-zero error code. A failed fix therefore overwrites whatever we had with an empty position, and cityName becomes "null" through the string concatenation. The follow-up search then runs on nothing useful. The simplest correct guard is to return early when getErrorCode() is not 0, so failed fixes leave the previous state untouched. I'm applying the same guard in AddressXuanZhiActivity, so both screens treat failures alike.

Separately, the activity creates mLocationClient in initLocation but never tears it down. I'll override onDestroy, call super, and then call mLocationClient.onDestroy() behind a null check. That check covers the case where the screen closes before initLocation ran. A test should feed a location with a non-zero error code and check that latitude, longitude, cityName and the search stay unchanged. It should also confirm the client is destroyed when the activity finishes.